Every paged list screen implements a contract view interface called `View2`, while the other screens use `View`. There is no reason to keep two names, and the split makes the MVP contracts harder to read. The list screens should implement their contract's `View` like every other screen.

Right now `SearchRecommendFragment` implements `NewsResultContract.View2`. `RecommendFragment`, `SonLiveBroadcastFragment`, `ClassCategoryRecommendFragment`, the collection fragments, `DataAnalysisActivity`, `ClassOptimizeMoreActivity` and others do the same with their own contracts. All of them are refresh-plus-load-more lists. The second name adds nothing. I'll fold each contract's `View2` into a single `View` and point every implementer at `View`.

I could keep `View2` as a deprecated alias that extends `View`. That would leave two names in use, though, which is the thing I'm trying to get rid of. So I'll rename it outright. The contract files change along with this class and its siblings.

Two things still need a look. If some contract already declares a separate `View`, the methods have to be merged, and a presenter that calls a method only on `View2` must still resolve. Presenter generics and any casts to `View2` across the project probably need updating too.

The check that matters is the build: no `View2` references remain, and every implementer still overrides the same callbacks.